Several screens being added or reworked need small view helpers that the shared utilities don't yet offer. These are the note editor and PIN dialogs, the archive and recycle bin, and the account area. They need to open the soft keyboard on a field once it is on screen, read the screen width, and set an icon to the left of a label. They also need to show the signed-in user's picture from its URL, with a placeholder until it loads. Without shared helpers, each screen would repeat this code.

The utility file already has keyboard hiding via hideKeyboard(activity), which delegates to an Activity extension. It also has getAdSize, which reads displayMetrics to build an adaptive banner. There is nothing to bring the keyboard up, nothing that exposes the screen width on its own, and nothing for compound drawables or remote images. The new screens need all four. I'll add them as extensions next to the existing ones so callers read naturally.

For showKeyboard, calling showSoftInput immediately often does nothing because the view isn't attached or focused yet. So I post it and target findFocus() ?: this. That way a container can be passed and the focused child gets the input. I cast the service with as? so a missing manager is a quiet no-op. getWidthDevice just returns displayMetrics.widthPixels, the same source getAdSize uses.

setDrawableLeft wraps setCompoundDrawablesWithIntrinsicBounds with a @DrawableRes id, where 0 clears it. It is absolute left, not start; the pinned toast uses the relative variant, and RTL behaviour may need a look later.

loadImageUser uses Glide with icons_google_svg as the placeholder. That requires the Glide dependency, which I should confirm is in the build. An empty or failing URL probably leaves the placeholder visible. Tests worth having: the keyboard opens for a focused EditText inside a dialog, and passing 0 removes the left drawable.